After a successful sync, the status-bar notification that shows how many items are in the list is built with the wrong login details. It is handed the user id where the session id belongs, and a user-name value where the unit id belongs. Any later request the notification makes then runs with the wrong identity. The sync-complete handler also still refers to activity fields under names the list screen no longer uses. A successful sync should regroup and refresh the list, store the item count, and refresh the notification with the current session id and unit id.

The sync-complete handler runs on the UI thread once the background sync reports its result. On failure it only swaps the sync icon to the failure image and clears the in-progress flag. On success it walks the JSON array the server returned. It sorts row indices by "unit_id" (3 into one list, 2 into another, and so on). It replaces the four group lists on the activity in the order rowList0, rowList3, rowList2, rowList1, then relabels the segments. It copies the array into the shared static list and tells the adapter to refresh. It rebuilds the per-row state bytes, all set to 1, and stores the count under "MAP_DROPDOWN_NUM". If the dropdown preference reads 2 (the default), it updates the notification count. When that call returns 0, it builds and shows a fresh CycleNotification.

The real fault is in that last step. CycleNotification.sessionId is assigned Login.userId, and the notification constructor gets Login.userName as its last argument. Login now exposes userId, unitId and sessionId as its public statics. Elsewhere, its close-button path builds the notification as userId, sessionId, unitId. So the handler should assign Login.sessionId to the static session field and pass Login.unitId last. Then both places construct the notification the same way, and any call it makes carries the real session rather than a user id.

The rest of the work is bringing the handler in line with the names the activity now uses. I don't want to keep old aliases on the activity. SyncHandler is being moved to the same names in this pass: syncInProgress, thingCount, MainActivity.thingsArray, SyncRunnable. A mix of old and new names on one shared state would be a source of bugs. So here syncResult becomes remoteThings, unitGroups becomes groupedIndices, and updateGroups becomes updateSegmentLabels. The adapter becomes thingAdapter, rowFlags becomes rowStates, and rowCount becomes thingCount. The static list becomes thingsArray, isSyncing becomes syncInProgress, and notifyModeKey becomes dropdownParaKey. That last key is probably the "MAP_PARA_DROPDOWN" preference that Login sets to 1 to turn the notification off. I still need to confirm what string the activity assigns to it.

The behaviour otherwise stays as it is. The null checks on the remote array remain, and a null result gives a count of 0. The static list is only replaced when the server returned something. The state array is sized from the static list, so after a null result it reflects the previous data rather than zero. The four remove calls, highest index first, assume the activity always holds exactly four group lists. I leave that assumption alone and should check how groupedIndices is initialised. The unit_id parse sits inside a try per row, so one malformed row does not abort the loop.

The in-progress flag must be cleared on both branches. SyncHandler refuses to start a new sync while it is set, so leaving it set would block sync for the rest of the session. Both branches still clear it under the new name.

A test should drive a successful sync with a small array that mixes unit_id values. It should check the grouping order and that the adapter refresh happened. It should check that thingCount equals the array length, that every rowStates entry is 1, and that "MAP_DROPDOWN_NUM" holds the count. With the dropdown preference at 2, the notification must receive Login.sessionId as its session and Login.unitId as its last argument. A failed sync should only change the icon and clear syncInProgress.